The cached paging controller now takes the type of its cache key as well as the item type. The suggestion repository still uses it with only the item type, so it no longer builds. It should compile against the new generics and keep its current paging behaviour.

SugRepository builds its paged list lazily on the first query. It sets a cache key, the memory and disk caches, itself as the load-more callback, and a config with placeholders off, page size 20 and prefetch distance 4. On later queries it just refreshes. The CachedPagingController it creates has only a SugResponse type argument. The controller now takes a cache-key type parameter before the item type, so this call is a compile error, not a raw-type use. SearchResultRepository is being moved to FeedDataKey, FeedItem. The cacheKey here is used as the suggestion key, so String is probably its declared type, though I should check the field declaration to be sure.

I am only adding the key type argument and leaving the rest of the builder chain as it is. That keeps the page size, prefetch distance and refresh path unchanged. SugViewModel moves to PagingViewModel of SugResponse, which matches the repository's item type. Other users of the controller still need a look for the same fix. A test should check that the first query builds the list with pages of 20, that a later query refreshes instead of rebuilding, and that data is cached under the same key.